Tinting a colour through ColorFormat.applyTint uses its own private blend arithmetic. That arithmetic can differ by one step per channel from the tint helper the table layout code uses, so the same tint can render slightly differently. There should be one tint implementation, and the tests should expect its results.

Right now applyTint converts the tint to a factor t = tint / 255 and blends each RGB channel towards 255. It rounds each channel with Math.round and keeps the alpha byte. The table layout package already has ColorUtils.tint, which takes a lightening amount. So I can delegate with 1 - tint / 255.0 and drop the local math. The null guard for color or tint stays in front of the call.

The catch is rounding. For 0xFF204060 at 153 the old code gives 0xFF798CA0, because blue comes to 159.6 and rounds up. The shared helper yields 0x9F, so it probably truncates or rounds differently. Red and green still land on 0x79 and 0x8C. The test for that case has to expect 0xFF798C9F. The 255 and 0 cases still expect the unchanged colour and pure white, and applyFillTint(null, …) still returns null.